The calendar canvas, and the applet around it, contain dead assignments. Objects are created and then overwritten straight away: a grid array replaced by Grid(), a JDate replaced by getSelectedDate(), a Dimension never used, thread fields nulled just before being reassigned. This clutter should go with no change in behaviour.

In the calendarCanvas constructor and in redraw, calendarGrid is set to a new int[6][7] and then immediately replaced by currentDate.Grid(). The first allocation is never read. The constructor comment even admits this, saying Grid() replaces the array just made. The array's only real job is to record the shape that paint and mouseDown expect. I will drop both allocations and keep a shorter comment saying Grid() must return at least 6 rows of 7, so the requirement on Grid() stays written down. I am not adding a runtime size check; the contract is already in the comment.

The same pattern shows up in MoonCalendar. There is an unused Dimension, a "+0" on the height, a throwaway JDate, and detPanel.thread=null directly before a new Thread is assigned. Removing each of these keeps behaviour the same. A test should confirm the calendar still paints and selects days correctly after construction and after redraw.